Two problems in DatabaseManager. When a random photo is picked and missing files are marked installed, the prepared statement used for marking is never released, so repeated picks leak database resources. Also, albums loaded from the database lose their title unless they are typed albums, so untyped albums show no name after reload. Both should be fixed.

In the random-pick path, a SQLiteStatement comes from prepareMarkInstalled inside the try that opens the transaction. It is used for the selected photo and then for each missing candidate found while the scan wraps from the pick to the end and from 0 back to the pick. The finally block only ends the transaction and never closes the statement. To close it in finally, I have to declare it before the try, start it as null, and close it only when it is non-null, because beginTransaction or prepareMarkInstalled can throw before it is assigned. The catch of Throwable stays as it is. I close the statement before endTransaction so it is released while the transaction is still open.

In the album loader, title is read only inside the isTyped branch. The comment there says this matches what toValues writes for each type. If untyped albums store a title, they come back with a null title. I will read title for every album and keep typeSort under the typed branch. toValues probably writes the title for all types, but I still need to check that. A test should save and reload an untyped album and confirm the title survives, and confirm sortType is still restored only for typed albums.